The video caching worker has confusing variable names. A field named as a factory actually holds a `CacheDataSource` instance. A local named `dataSpec` actually holds the URL string popped off the pending list, which is easy to mix up with the real `DataSpec` passed to `cacheVideo`. The names should say what the values really are, and caching behaviour should not change, so the worker is easier to read and maintain.

Today `cacheDataSourceFactory` is declared as a `lateinit` `CacheDataSource`. It is assigned from a `CacheDataSource.Factory()` chain that sets the cache and upstream factory and presumably ends in creating a data source. It is then handed to `CacheWriter`, which wants a data source, not a factory. So the name is wrong, not the type. I could instead change the field to hold the factory and create the source at the point of use. That would match the name, but it adds a step `CacheWriter` doesn't need and alters when the source is built. Renaming the field to `cacheDataSource` is the smaller, behaviour-neutral fix. The declaration, the assignment and the `CacheWriter` call all need the new name.

In the list-processing code, `url` is read with `first()` and then `removeFirst()` returns the same string into a local misleadingly called `dataSpec`, alongside a separate `DataSpec` later built from `uri`. I'll call it `removedUrl`. It's probably unused after the removal, which is worth a look, but dropping it is out of scope here. The blank-URL check and its comment that a blank entry ends the chain stay as they are. No new test is needed. Existing behaviour, caching each non-blank URL in order and stopping at a blank one, should simply still hold.